The HTTP client logs full request and response bodies in every build, release included. Those bodies carry users' phone numbers and one-time codes, so they end up in device logs. Bodies should only be logged in debuggable builds; other builds should log headers only.

In the application's setup, the HttpLoggingInterceptor is first set to HEADERS and then set again to BODY. The later call wins, so BODY is always in effect, whatever the build type. The comment even says so. That means phone numbers and one-time codes from the auth calls go to logcat on release builds too.

I'll keep HEADERS as the default and raise the level to BODY only when the application's ApplicationInfo has FLAG_DEBUGGABLE set. I'm reading the runtime flag instead of BuildConfig.DEBUG because it tracks the manifest's debuggable attribute on the installed package. So it holds even if a variant's build config differs. I'll replace the comment with one that states the intent.

A test should check two things: a non-debuggable context leaves the interceptor at HEADERS, and a debuggable one raises it to BODY. Whether other clients or interceptors elsewhere also log bodies still needs a look.